RxManager's public API is made of single-letter names. `a` is overloaded three ways: keep a subscription, listen for a tagged event, and post one. `b` and `c` both cancel a subscription. Call sites in the activities can't be read without opening the class, and mixing up the overloads is easy. I want each operation to have one plain, descriptive name, with no duplicate aliases.

Right now RxManager has `a(Subscription)`, which adds to `subscriptions`, and `add` simply forwards to it. `a(String, Action1)` filters `bus` by tag. `a(Object, Object)` forwards to `post`. `b` unsubscribes and removes a non-null subscription, and `c` just calls `b`. That leaves two names for adding, two for posting and two for removing. The problem is the overloading: `rxManager.a("comment_operate", commentType)` posts, while `rxManager.a("comment_operate", new Action1…)` listens. The only thing that decides which one runs is the argument's type.

My plan is to keep `add`, `post` and `remove`, rename the listener to `on`, and delete the aliases rather than deprecate them. I'll fold the ProgressSubscriber note from `c` into the javadoc on `remove`, because the two did the same thing. Every caller has to move over. In the activities shown, that means `on` for "comment_operate", "onlogin" and "onlogout", `add` for API calls, `post` in CommentActivity, and `remove` in RentHouseDetailActivity's `loadDetail`. The null case on the first call there stays as it is. Other callers in the project probably use the old names too, and compiling will find them. A test should check that `on` receives only the events `post` sends for its tag, and that `remove(null)` does nothing.